The underwater pressure effects misbehave in negative-coordinate areas. When a player or mob is in water at a depth band between 50 and below 20 with low armour, Slowness and the other effects should apply. With negative X or Z, though, the water test often looks at the neighbouring block instead of the one the entity is in. Players can end up unaffected while submerged, or affected in the wrong place. The check should find the correct block in every quadrant of the world, the same way in both versions of the water procedure.

Each of the four depth branches in ProcedureWaterlowaltitude has two gates. The first checks entity.field_70163_u against a band (50 to 40, 40 to 30, 30 to 20, and 20 or below) together with an armour value from func_70658_aO that must be non-negative and below 15, 20, 30 or 40. The second gate decides whether the entity is in water. It builds a BlockPos from the procedure's x, y and z and compares that block against still water (Blocks.field_150355_j) or flowing water (Blocks.field_150358_i). Only when both gates pass do the effects get applied for 20 ticks, with amplifiers stepping 1, 4, 9, 255, plus the damage call in the deeper branches.

The water gate is where things go wrong. Every branch builds its position as new BlockPos((int) x, (int) y, (int) z). A Java int cast truncates toward zero, but block coordinates need flooring. For positive values the two agree. For negative fractional values they differ by one. An entity at x = -3.4 sits in block -4, but the cast gives -3. So anywhere west or north of the origin, the lookup reads a neighbouring block. At the edge of a body of water that can be air or stone, and the effects silently drop out. The reverse can also happen, where the effects apply from a neighbour's water.

The fix I want is to stop converting manually and pass x, y and z straight to BlockPos. I expect these are doubles, and BlockPos's double constructor should floor each component rather than truncate. That is what block lookup needs, and I'll confirm it before relying on it. I don't want a hand-rolled Math.floor followed by an int cast at each call site. It is eight places in this file alone, and it repeats logic the constructor already has. While I'm in these expressions I'll also drop the redundant wrapping parentheses around each func_180495_p(...) call. That makes the two water comparisons easier to read, and since each removed pair only wraps a single func_180495_p(...) call, it changes nothing in how it evaluates.

The case that matters is a fractional negative component, such as -0.5. Truncation gives 0 and flooring gives -1. Exact integer coordinates and all positive coordinates resolve to the same block as before, so nothing changes for players near the positive side of the origin. The last branch only checks field_70163_u <= 20, so y can probably also be negative if an entity drops below the world while in water. Flooring handles that correctly too. The altitude and armour comparisons stay as they are. Only the block position handed to func_180495_p changes.

The other water procedure, WaterlowtitudeProcedure, which works with LivingEntity and EffectInstance, uses the same (int) casts for its water test. It needs the same conversion so both versions pick the same block. Any other procedure in the project that builds a BlockPos with truncating casts, such as the land-altitude one its comment mentions, probably has the same negative-coordinate problem. I'll check for that separately.

A test should place an entity at a fractional negative X and Z, at a height inside one of the bands and with armour under that band's limit. The block at the floored position should be water, and the block at the truncated position should be air. Effects must be applied in that setup. Swapping the two blocks must apply none. The test should run once with still water and once with flowing water, cover a positive-coordinate control to show the old behaviour holds, and include exact integer coordinates at the block boundary.